When I search in an e-file form and save that search as a favorite, running the favorite again does not reliably bring back the same e-file, and the e-file cannot be opened from the favorite's result list. A favorite should behave exactly like the search it was saved from: it should find the same e-files within the same folder scope, and double-clicking a result should open that e-file as usual.

Today `initiateQuery` collects the form's query fields, adds any preset conditions, and then, whenever `currentFolderSearchInfos` has a search mode, adds a folder restriction on top. That restriction is built for the FOLDERS, FOLDER_CONTENT and FOLDER_CONTENT_SUBFOLDERS modes against SYSPARENTID, SYSFILEPARENT or SYSFILEANCESTOR. When a favorite is run, its preset conditions already hold the folder restriction it was saved with. So the current folder context is stacked on top of the favorite's own restriction, and the two can disagree or duplicate each other.

There is a second problem. All three restrictions share the same first argument to `CustomConditionBean`, "FILEPARENT", although each targets a different column. Once the conditions are stored in a favorite, that shared name probably no longer says which column was meant. I plan to make the first argument the column name itself, so each stored condition describes itself. I still need to check where that first argument is read when favorites are saved and loaded, to confirm nothing matches on the literal "FILEPARENT".

The folder restriction should then apply only when `presetResultFields` is null, meaning a plain search. A favorite relies on the conditions it carries. I prefer this to removing or deduplicating the restriction inside the favorite's list, which would need matching by name. The javadoc should state the either/or rule. A test should go through an e-file form: search with a wildcard, save the search as a favorite, run it, expect the e-file among the results, and double-click it to check that the e-file opens with its content.